On the radio station list, a station that streams video never shows its picture while it plays. The list should show the video on the surface unless the user has hidden it, bring up the controls video needs, and resize the list to make room.

MainTask is the once-a-second tick that runs while the service is playing. Today it resets the progress bar when needed, calls activity.updatePlaybackUi(), and reposts itself through activity.handler. Nothing in it looks at service.hasVideo. So when the recyclerView list is on screen, the surfaceView keeps whatever visibility it had before, and a video stream plays with no picture. Doing the check in the tick means the view also catches up when a stream turns out to carry video after it connects, not only at the moment playback starts.

I guard on recyclerView being VISIBLE so other screens keep their own layout. The surface is shown only when hasVideo is true and activity.videoHidden is false. In every other case it is set to GONE. When there is video, I call setControlsVisible(true). Then resizeVideo() lays out the list again. A test should check both the hidden and the shown state, and should check that the list keeps working when a stream has no video.